The "other" section included in the Me screen's layout now uses a different binding class, so FragmentMeBinding no longer matches it. FragmentMeBinding still types its otherBinding field, its constructor cast and its change-tracking path against the old ViewFragmentMeOtherBinding. The Me fragment binding should follow the current "other" section binding so the screen compiles and keeps reacting to changes in that section.

FragmentMeBinding holds one child binding per included section: carBinding, orderBinding, otherBinding and topBinding. For otherBinding, ViewFragmentMeOtherBinding appears in four places. It is the public field type, the cast on bindings[7] in the constructor, and the cast in the onFieldChange switch under case 3, which forwards to onChangeOtherBinding, whose parameter carries the same type. The included "other" layout is now backed by MeOtherBinding, the same naming style as the existing MeTopBinding. The old type therefore no longer fits: the cast would fail, or the class simply wouldn't resolve. I'll retype all four spots to MeOtherBinding. I'm not adding an adapter or keeping both types. The object at bindings[7] is just whatever the include produces, so only the declared type has to move.

The slot index 7 and local field id 3 stay the same, and so does the body of onChangeOtherBinding, including its case 0 dirty-flag handling. Only the types change. I still need to check that MeOtherBinding is importable here. I also need to find any other callers that reach into fragmentMeBinding.otherBinding, probably the Me fragment itself, and check whether they use fields or setters that existed on the old class. A test should inflate the fragment and confirm that otherBinding is non-null and of the new type. It should also confirm that a change notified by the "other" binding still marks the parent dirty.